The wish circle tests still drive the wish tab through the standalone wish host activity, not through the merged main screen that users actually see. The javadoc itself says the tab should be opened as MainActivity's first tab after the merge. Its navigation checks also only assert other modules' screens by class-name string, because those modules could not be reached directly. The tests should open the wish circle as the first tab of the main screen. They should check that the add-friend, send-todo and send-wanna screens are really started, just as the remind and send-wish screens are.

Today `openWishTab` builds a `WishAc` through Robolectric, waits for a fragment in `R.id.container`, and casts it to `WishFg`. An `@After` method tears down the `host` controller. The lifecycle test cycles `host` through pause, stop, start and resume. The cross-module navigation test mixes two styles. `RemindAc` is checked with `nextStartedIntent`, while the contact, todo and wanna screens are checked with `assertOpened` and a fully qualified string. That string form probably exists because the wish module's tests could not see those classes. Now that the tabs live in one main activity, that limit probably no longer applies.

The sibling tests show the direction. ContactTest, MineTest and WishListTest each replace their own host activity with `openTab(n)`, and ContactTest uses `main` for lifecycle calls. ContactTest also drops the `OtherModuleRoutes` string lookups in favour of `nextStartedIntent(SomeClass.class)`. The wish circle is index 0, wish list is 1, contact is 2 and mine is 3. I follow the same pattern: `openWishTab` becomes `openTab(0)`, and the three string assertions become `nextStartedIntent` on `AddFriendAc`, `SendTodoAc` and `SendWannaAc`, imported directly. Keeping the string helper would be possible, but it would check less than the class-typed form and leave two styles in one test.

Once `host` is gone, the `@After` teardown goes too, along with the Robolectric, ActivityController, After and WishAc imports. Closing the main activity is probably handled by the shared base now. Whether `WishTestBase` itself exposes `openTab` and `main` still needs a look, since those come from the shared base change. The resume test becomes `main.pause().stop().start().resume()`. That still exercises the tab's second query, but the lifecycle event now reaches `WishFg` through the main activity rather than through `WishAc`.

The tests should pin down three things. The first tab of the main screen is a usable `WishFg` with its view present. Each popup item and the left gene icon start the concrete activity classes. After a full stop and resume of the main activity with no close-by reminders, `tv_calendar_tip` still reads "猜猜今天是什么日子~".